The vehicle-selection callback reaches the claim input screen through a field called `parentFragment` on the hosting fragment. That name reads as if it were the platform's parent fragment. The field should have a name that says it holds the claim input fragment, and step selection and progress updates must behave exactly as before.

VehicleSelectFunction switches on `mode`. In case 0 it reads `this.fragment.parentFragment` and calls `getAdapterProgress().setSelectedIndex(i)`. In the default branch it sets index `i + 1` and then reads the field a second time to call `setupProgressRecycler()`. Each read is null-checked, and the comment says an uninitialized-property error is thrown if the field was never set. The trouble is only the name: `parentFragment` looks like Android's own parent fragment accessor, but the field actually stores a ClaimInputFragment. That is easy to misread and could be confused with the real accessor.

I'm renaming the field on the hosting fragment to `claimInputFragment` and pointing all three reads here at it. The comment still mentions `parentFragment`, so I should update that wording too. The null checks, indices and error paths stay as they are. The declaration and wherever the field gets assigned are in other files, and those need updating so nothing still refers to the old name. A test should confirm that case 0 selects index `i`, that the default branch selects `i + 1` and rebuilds the progress recycler, and that an unset field still raises the error.